This service-property factory still calls the Kotlin runtime helpers by their long names: the null checks, map capacity sizing, range coercion, and the pair building and reading. Neighbouring mappers and the Datadog key replacer already use the runtime API the module now builds against, so this file is out of step and risks not compiling alongside them. Please move it onto that same API without changing behaviour. Station properties must still come out lower-cased, with nulls dropped and values stringified, in the same order as today.

Right now `toServiceProperties` walks a list of `StationQuery.Station`. For each station with a `stationId` and key/value items, it builds a `LinkedHashMap` from the custom key/value pairs. That map is presized from the item count (10 when the count is unknown) with a floor of 16. It is then passed through `filterNonNullEntries`, and its keys are lower-cased with `Locale.ROOT`. Finally the values are stored as strings. Along the way it uses `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `RangesKt.coerceAtLeast`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `TuplesKt.to` and `Pair.getFirst`/`getSecond`.

The other files in this change move to shorter entry points on the same helper classes. `ScheduleFormattingKt` now uses `MapsKt.e` for capacity, `ItemDetailMapperKt` uses `CollectionsKt.y` for size-or-default, `PlaybackErrorLogger` uses `Intrinsics.g` and `Intrinsics.f`, and `MapKeyReplacerKt` uses `e` on `g50.r0_2`. This factory is the one still on the old names, so I am bringing it in line. `g` replaces the parameter check and `f` replaces the expression-value check. For the rest, I use `MapsKt.e`, `CollectionsKt.y`, `RangesKt.f`, `TuplesKt.a`, and `c()`/`d()` on the pair. The pair and tuples types come from `f50`, the ranges helper from `c60`, and the maps helper from `g50`.

I am keeping this a one-for-one substitution of calls. The alternative would be replacing the sizing with hand-written `HashMap` capacity math, or dropping the intermediate `Pair` and putting key and value straight into the map. Either would read more plainly, but each would make this file diverge from its neighbours. It would also mean reasoning about whether the capacities and ordering really stay the same. Renaming the calls keeps every step and every intermediate map exactly as it is.

The behaviour I need to keep covers several cases. A null station, a missing `stationId`, or missing key/value items still skip the station. A null item, key or value still produces a null half that `filterNonNullEntries` removes. A repeated key still lets the last occurrence win, and keys that differ only by case still collapse to the later one. The floor of 16 on the first map's capacity has to survive the switch to `RangesKt.f`. I am inferring that `c()` and `d()` are first and second on the new `Pair`, and that `y`, `e` and `f` match the old size, capacity and coerce semantics; that needs a look before I rely on it.

The import block needs attention. Java does not allow two single-type imports with the same simple name. Importing `g50.MapsKt` next to `kotlin.collections.MapsKt`, or `f50.Pair` next to `kotlin.Pair`, or `f50.TuplesKt` next to `kotlin.TuplesKt`, or `c60.RangesKt` next to `kotlin.ranges.RangesKt` will not compile. The Kotlin ones have to go, as `MapKeyReplacerKt` already did with its import. I also need to check that `CollectionsKt` and `Intrinsics` as imported actually expose `y`, `g` and `f`, and I need to check any callers that pass a `kotlin.Pair` into this code.

A test should feed a station with mixed-case duplicate keys, a null item, a null value and a non-string raw value. It should then assert the resulting property map's keys and string values, and that the original insertion order is kept. A second case should pass a null station and a station without an id and check that both are skipped. `filterNonNullEntries` deserves its own check that entries with a null key or null value are dropped and order is preserved.